Several quote screens name their fields with leftover numeric suffixes, such as stockList4 in LimitUpWindDirectionFragment and similar names in sibling fragments and the futures repository. The numbers carry no meaning and make readers hunt for a stockList1 through 3 that does not exist in the class. Rename these to plain descriptive names so each fragment's subscribed-stock list reads clearly. Behaviour must stay exactly as it is: same subscriptions, same refresh timing, same adapter updates.

In LimitUpWindDirectionFragment the private field stockList4 holds the stocks gathered from the current selection. It is cleared and refilled when the selection changes. A delayed Handler runnable passes it to updateStocks only if the fragment is still active and the delay since lastUpdateTime has passed. getStocks returns it, refreshView hands it to resultAdapter.updateStockMap, and the visible-again path calls updateStocks on it after overviewDelegate.pauseAndStop. The suffix 4 tells a reader nothing. This class has only one stock list, so the number only suggests siblings that are not there.

A rename to stockList is the whole fix. I keep it as a var ArrayList, as it is now, because the delayed runnable and getStocks read the field, not a copy. Changing the type or mutability would go beyond a naming cleanup. Each use has to move together: the clear/addAll pair, the runnable, getStocks, refreshView and the visible-again call. The delay check in the runnable keeps its condition exactly, so a stale runnable still does nothing.

The same cleanup goes across related code. OptionalFragment's stockList3 becomes stockList, and local names like tabEntity2 and title2 become tabEntities and hotStockTitle. FhsQuoteRepository.getComexList2 becomes getComexList, so its caller in FuListPresenter and its doc comment need the new name too. No test should see a difference. A check that getStocks returns the current selection after a change, and that updateStocks fires only after the quiet delay, should pass unchanged.